On screens that support swipe-to-close, touches are delivered twice. When a finger moves over a list, the list receives every move event two times. Scrolling, drag gestures and any touch listeners on those screens then react twice as much as they should. Each touch event should reach the views once, and a short horizontal move over the list should not close the screen.

The swipe-to-close handling lives in the touch-dispatch override of the base activities. In BaseActivity and BaseFragmentActivity, and also in GuideShowActivity, the path that passes the event on calls super.dispatchTouchEvent twice. The first call is a stray statement whose result is thrown away, and the second call's result is returned. So each DOWN and MOVE that takes that path on those screens goes through the view hierarchy twice, and each view's touch listener and onTouchEvent fire twice for a single gesture. The fix is to delete the stray call and keep the single returned super call. I should not add a guard flag or try to undo the double delivery further down, because the duplicate call is the whole cause. The IllegalArgumentException catch blocks remain as they are. Other activities may copy this pattern and still need a look.

For the test I use TraineesListActivity with mCanFinsh set to true, so the swipe logic is active. I attach an OnTouchListener to the list that counts MOVE events, then dispatch a DOWN followed by a 40-pixel leftward MOVE through the activity. The test checks that the listener sees exactly one move and that the activity is not finishing.